The error logging in ControleCliente passes the literal tag "ERROR" to Log.e in each catch block, and many other classes in the app do the same. The tag should live in one place, so that every error log across the app uses the same tag and a later rename or logcat filter needs only one edit. Log messages, exception handling and database behavior must stay as they are.

Right now ControleCliente has three catch blocks, around the insert that sets the id and digito, the cursor read of usuarios_tbl, and the update of usuarios_tbl. Each one logs with Log.e("ERROR", ...) and takes the message from the enclosing method name through an anonymous Object. The same literal is repeated in BancoUsuarios, UrlDao, CreateDataBase, ControleCoordenadas, KeepAliveThread, Utils, VolleyMultipartRequest and MotivoAlarmeView. That duplication is the problem. The project already has a Constantes class in the util package that holds values like PATTERN_BD, so I'll give it a shared error tag constant and import it here. I considered a per-class TAG field, which is the usual Android idiom. It would split the tag by class, and right now every error is filtered under one tag.

Inside ControleCliente, only the tag argument of the three Log.e calls changes. The enclosing-method-name message stays, and so does each finally block that closes the cursor or calls banco.close(). If the constant keeps the value "ERROR", logcat output stays identical. There is no behavior to unit test. The check is that the project compiles and that none of the changed classes still logs with the literal tag.